Two problems show up on the MBTI result screen. First, when KakaoTalk isn't installed, tapping Kakao share opens the web share page twice: once in the default browser and again in another browser. It should open once, and another browser should be tried only if the default one can't open it. Second, users who paid to remove ads still see the native and banner ads here. They shouldn't see any.

Today the Kakao share fallback builds shareUrl and then runs two independent tries. It calls KakaoCustomTabsClient.openWithDefault and then KakaoCustomTabsClient.open, and each try catches only UnsupportedOperationException. When the default browser succeeds, the second call still runs, so the share page opens twice. I'll move the open() attempt inside the catch of openWithDefault, with its own inner catch using a distinct variable name. That way it runs only when the default attempt throws. Any exception other than UnsupportedOperationException still propagates as it does now. A test should register a single browser for https VIEW intents, click the Kakao share layout without KakaoTalk installed, and confirm exactly one activity start whose data points at the sharer host.

For the ads, showAd() always builds the native ad loader and the banner. I'll return early when MainActivity._MainActivity is non-null and isPurchasedRemoveAds() is true. The null check matters because this screen can probably be reached while the main activity instance is gone; in that case ads still load, which matches the current behavior. Other screens that load ads probably need the same guard and still need a look. A test should simulate the purchase and then assert that no AdView or NativeAdView ends up in the result layout.